The item binding for goods/project rows refers to its bean through a field name that no longer lines up with the field its parent binding class declares. The row binding should store and read the OrderProductBean through that declared field again, so it builds and items show their product name, cover and quantity.

Today setBean writes the incoming OrderProductBean into this.bean. executeBindings then copies this.bean into a local also called bean, and reads the quantity, cover URL and product name from it when the 0x3 dirty bits are set. The field names across these bindings are being brought into line with their parent classes. ActivityCourseDetailBindingImpl goes the other way, from mBean to bean, and its view fields are renamed as well. So the field for this binding is probably mBean in ItemGoodsProjectBinding now, and the reference here has to follow it.

Renaming the local variable would not help, because the mismatch is with the field. Both the write in setBean and the read in executeBindings must use mBean, or the two would disagree. Changing only one would leave setBean with no visible effect. The local can stay named bean because the field is now named mBean. Nothing inside the bean is observed, so later changes to its fields still show only after setBean or invalidateAll. A test should call setBean, run executePendingBindings, and check that the product name, cover and quantity reach the views. It should also check that a null bean does not crash.